Several methods in the SQLite handler class store a result in a local variable only to return it on the next line. Static analysis flags this as noise. The goal is cleaner, more direct code, with no change in behaviour, so the class reads better and stops drawing warnings.

In ManejadorSQLite, three methods follow the same pattern. eliminarBD stores the boolean from deleting the database file, ejecutarConsulta stores the ResultSet from executeQuery, and ejecutarActualizacion stores the update count from executeUpdate. Each puts the value in a local and returns it right away. The locals add nothing: no logging, no checks, no reuse. Each method can simply return the expression directly.

In ejecutarActualizacion the return sits inside a try-with-resources block. Returning the executeUpdate value directly still evaluates it before the Statement closes, so the semantics do not change. In ejecutarConsulta the Statement is deliberately left open because the returned ResultSet depends on it. I keep that as it is and do not move it into a try block, since closing it would break the caller. Existing tests should pass unchanged, because the values the callers receive stay the same.